Fragments and activities look up required child views through several differently named helpers: ViewFinder.findChild, ViewFinder.findChildView and ViewLookup.findChildViewById. That makes the code inconsistent and harder to maintain. All required-view lookups should go through one shared helper, and the missing-view error reporting should behave as it does today.

In MenuFragment, onCreateView inflates menu_fragments and calls ViewFinder.findChild for include_legal and rcvMenuList. It binds the legal view with ButtonBarBinding and builds a FaqBinding when both are present. It tracks missingId so the error names include_legal unless only the list is absent. Other screens do the same job through ViewFinder.findChild, ViewFinder.findChildView or through app.ui.views.ViewLookup. I want a single lookup entry point, ViewFinder.findChildViewById with an explicit View type argument, and every call site moves to it.

I keep the type parameter as View and keep the existing nullable casts such as "as RecyclerView?". That keeps each change mechanical and leaves the null checks and missingId logic untouched. Relying on inference to return RecyclerView directly would be shorter, but it would change how failures show up. Files that imported ViewLookup need their import switched to views.ViewFinder. I still need to check that the old helpers have no remaining callers. Tests should confirm that a complete layout still binds and that each missing view still produces the same error.